The brand-screen tests lay out their database files by hand, and every file starts empty, including the app's content database. Brand screens that read the real content database, or that depend on which country the signed-in user belongs to, therefore cannot be tested. The tests should start from the state the app is really in: the content database as the app copies it from its assets, a way to sign in a user of a given country, and no helper singleton still holding a file from an earlier test.

Right now the setup helper in the test plumbing deletes the named database file, opens it fresh, runs the given statements and closes it. Then it clears the cached `instance` of `DatabaseHelper6` and `LibraryDatabaseHelper` and makes AsyncTasks run inline. Every file starts blank. That is fine for the library databases. It is wrong for ct_v5.db, which the app never creates empty; it copies it from its assets. A brand screen that looks up content or the user's country meets empty tables, or tables that are missing.

When the name passed in equals `AppUtils.ctDatabase`, I'll call `AppUtils.copyDatabaseFromAssets` after the delete and before opening. The statements then run on top of the real content instead of replacing it. Other names still start empty, and the doc comment should say so. Since `DatabaseHelper` and `DatabaseHelper3` also cache connections across tests in the same JVM, I'll add them to the list of singletons whose `instance` is cleared. This matches what the other test fixtures already do. I could have reused `TestApp.start()`, but that also starts the API server and writes the encrypted preferences, which the brand tests don't need. A small local helper is lighter.

For the country, I'll add a `user(countryId)` helper. It clears the `DatabaseHelper` instance, calls `createTables`, and inserts a `User` through `insertUser`, the way the login screens do. The string fields probably need non-null values for the insert, so I'll set them to empty strings. A test should check that a brand screen reading ct_v5.db shows the asset content together with the rows it adds. It should also check that a screen that depends on the country follows the countryId passed in. A last test should confirm that running two tests one after the other leaves no stale helper pointing at a file that was deleted.